The media model used by the profile media list item is moving to private fields with getters, so direct reads of its count, name and icon no longer compile. The generated binding must read these values through the accessors while keeping the count text, name and icon display unchanged.

Right now ItemProfileMediaBindingImpl reads media.count, media.name and media.icon as public fields inside the null check on media. The model class is probably being changed so those fields are private and exposed through getCount(), getName() and getIcon(). Once that happens, the field reads in the binding stop compiling. I'm switching only the reads to the getters. The count formatting after it stays the same: a non-positive count still gives an empty string, which hides countText and lets the title take two lines, and otherwise the text is "x" plus the count, or "3x"-style in a right-to-left layout.

Other files that touch these fields probably need the same switch, and that still needs a look. It also needs checking that the getters return the same types as the old fields, for example an int for the count. A test should bind media with a count of 0, a negative count and a positive count, in both layout directions, and check the countText string plus the name and icon.